The share-invite screen no longer builds. Its theme colour references do not resolve against the theme package's current names, and the copy-invite-link action has nothing behind it. It should compile again using the existing colours. Tapping copy should put the invite link on the system clipboard so users can paste it elsewhere.

This screen imports goldDark, goldPrimary, textHint, textPrimary and textSecondary in lowercase from the theme package. The theme now exposes them as GoldDark, GoldPrimary and so on, so those imports break. I import the capitalised names and alias them back to their lowercase forms. That keeps every use in the composables the same and matches what I'm doing in the login, discount-recharge and withdraw screens. Renaming each call site would touch far more lines for no change in behaviour.

The share actions probably already call a clipboard helper that doesn't exist in this file. I add a private helper that takes a Context and the text. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text primary clip labelled "邀请链接". Keeping it private and file-local fits its single use here. Callers pass the context they already hold.

A test should check that after the copy action, the primary clip holds exactly the invite text with that label. It should also check that the screen still renders with the aliased colours. I still need to look at how the call sites pass context and text.